Our money tests cover the balance, its months and their transfers, but nothing checks what a user sees when a month's transfers can't be fetched. We want a test that opens a month's transfers with the server unreachable and requires the screen to show the generic error message. Without it, a failed month could quietly show a blank screen or spin forever and no test would catch it.

The money job tests today log Anna in and walk through the balance, a month's transfers ("Rental of the VW Up", the 2–4 March rental, the Aarhus–Odense ride) and the payout flows. They only cover a backend that answers. I want a case for the Compose transfers screen failing: log in, close `program.backend`, open `TransfersScreenArgs(month = 3, year = 2026)` through `program.open`, check that the screen started is `TransfersActivity`, and require `L10n.Error.unknown` among `program.texts()`. I'll also update the class comment to say that a month which fails to load says so.

The awkward part is the loading state. While the request is failing, the screen probably shows a spinner, and its animation keeps asking for frames. If the choreographer runs freely, `settle()` may never reach a quiet state. So I pause `ShadowChoreographer` right after logging in, so that frames only advance on settle()'s clock. I'll leave a comment on that line, because the reason isn't obvious from the code. I pause it after login, not before, so the login flow runs the way the other tests expect. The backend must be closed before the screen opens, or the first load would succeed. The assertion looks only for the error text. It doesn't check where the text is placed, so it stays valid if the layout changes.